The my-menu fragment no longer lines up with the components it wires together. Its named arguments and presenter method references still use old names. The affected components are the presenter, the list-spacing and deliveries delegates, the edit-mode toolbar, the confirmation toast, the sticky pills, several navigation routes, the addons params, and the discard and unskip dialogs. None of these match their current declarations, so the screen does not build. Bring the fragment back in step with those APIs so the menu screen compiles and keeps the same behaviour: clicks, navigation, tracking and discard flows.

The fragment is mostly glue. In setup it binds the deliveries delegate and the list-item spacing delegate to the recipes recycler view and the presenter. It hooks the edit-mode toolbar's discard and badge clicks, binds the confirmation toast and the unskip store button, and builds a recipes adapter from a long positional list of presenter callbacks. Elsewhere it opens routes: the editable order summary, recipe preview, wallet drawer, addons, the successful-unskip dialog, the required-meals discard flow and age verification. Every one of these call sites uses argument names or presenter members the other side no longer declares. Examples are recyclerView and spaceProvider, onDiscardClickListener assigned as a property, callback and goToAddons on the order summary route, and presenter references like notifyScroll, onCollectionTabClick and onWalletDrawerDismissed.

The cause is a rename across the surrounding APIs that the fragment was never updated for. The neighbouring files show the same names on the other side. The addons screen opens the same order-summary route with launcherStep, weekId, onAddCourseClicked, onAddAddonsClicked, clickOnCTAButton and onDiscardChanges. The view-interface and editable-order-summary delegates call the fragment's showAddonsScreen with selectedAddonCategory, selectedAddons, addonIdFromDeeplink and isEditMode. So I'm aligning with names that already exist rather than inventing an adapter layer. A shim or overloads would keep two vocabularies alive, which is worse.

A few spots are not pure renames. The toolbar now exposes setter functions, so I call setOnDiscardClickListener and setOnSelectedItemsBadgeViewClickListener instead of assigning properties. The unskip button used a method reference; the presenter method is now onUnskip with no View parameter, so a lambda is needed. Recipe preview now takes onViewCartClicked, which the variant route already took. I pass a lambda that calls onBrowseResult with the fragment's own weekId, which probably matches what the callback used to receive, but I want to confirm that. For age verification, the negative button's reference goes away in favour of calling goToStore(weekId). The spacing delegate's updateItemDecoration takes isSingleWeekEnabled and needToAddDecorator, and the background colour logic stays as it is.

The riskiest part is the recipes adapter constructor. It is positional, so the compiler only checks types, not intent. I'm swapping onRecipeClick, onAddonClick, onCollectionClick, onSkippedStoreBannerClick and onUnskipClick for onExtraMealsPromoCardClick, onExtraMealsPromoCardCloseClick, onPreMealSelectionCardClick, onShopToMarketClick and onShopToMarketCardClick. I still need to look at the adapter's parameter order to be sure each reference lands in the slot it is meant for. If two slots share a function type, a misplacement would compile and silently misroute clicks. The inline skipped-store category lambda stays unchanged.

Everything else stays the same. The scroll listener is still added on every onStart and cleared in onStop. The addons params carry the same values under week, selection (with addonCategory and addonIds), isEditMode and launchedFromEditableOrderSummary. The discard-with-required-meals flow keeps its three branches under onContinueSelection, onDiscardSelection and onDismissWithoutAction, and the dismiss branch still does nothing. The successful-unskip dialog keeps its keep-shopping and dismiss tracking events under the new callback names.

A compile is the first check, but tests should pin behaviour. The toolbar discard click should send a DiscardSelection intent for the current week. The unskip button should reach the presenter. A toast click should report isSuccess and then navigate to the order summary. The adapter's promo-card, pre-meal-selection and shop-to-market callbacks should reach the matching presenter methods. View-cart from recipe preview should route through onBrowseResult with the current week. The negative age-verification answer should lead to the store for that week.